The sunrise/sunset arc view misbehaves in three ways. A longer duration, whether set through the XML attribute or through setSpeed, makes the sun move faster instead of slower. The view's height comes out wrong on the first layout because it is sized from a width that has not been laid out yet. A view that is detached and reattached, for example in a list, a pager or the fragment back stack, draws without its sun and other icons. The duration should behave as a length of time, the height should always be half the width, and reattached views should show their icons.

Right now speed is set to the duration divided by 1000, both from the typed array's attribute at index 4 and in setSpeed. With the default of 1000 that is one degree per frame, but doubling the duration doubles the step, which is the inverse of what a duration means. Flipping the ratio to 1000 divided by the duration keeps the default at one degree per frame and makes longer durations give smaller steps. A test should check that the default gives a speed of 1 and that 2000 gives 0.5. A duration of zero would now divide by zero. Since it is float division, it yields infinity rather than throwing, and I should check whether any caller can pass zero.

onMeasure calls resolveSize on getWidth(), which reflects the previous layout pass and is 0 the first time, so the height resolves from zero. After super.onMeasure the measured width is already available, so getMeasuredWidth() is the right input for both dimensions. The height stays half of it, matching the semicircle.

onDetachedFromWindow calls releaseResources, which recycles the bitmaps, and nothing reloads them. I would rather keep releasing on detach so detached views don't hold bitmap memory, and reload in onAttachedToWindow when sunBitmap is recycled or null, using the existing isRecycledOrNull and loadBitmaps. That check also covers the first attach, when the bitmaps are probably already loaded from the constructor, so they are not loaded twice. I should confirm that loadBitmaps restores every icon that releaseResources frees, not only the sun. The same round of fixes covers lifecycle cleanup elsewhere, in the lock screen activity's onDestroy and the tab fragment's scroll listener.